Several places read an entire stream (config asset, HTTP responses, page templates, images, picked photos) with their own copy-pasted loops. In loadConfig the asset stream stays open if reading fails. I want one shared way to read a whole stream that always closes it, and loadConfig should use it.

Today loadConfig opens CONFIG_FILE from the assets and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream by hand only after the loop, then decodes the bytes as UTF-8 for the JSONObject. If read throws, in.close() is never reached. The same loop appears in DataRequestUtil.read and UserSettingUtil, ImageLoaderUtil has a similar one that stops on -1, and the news detail activity uses the Scanner "\\A" trick instead. I'd rather have one helper in Util, readAll, that wraps the stream in try-with-resources and returns the bytes. Each caller then picks its own decoding, which is still UTF-8 for the config.

Util is probably in the same package as ConfigureUtils, but the import still needs a look. With the two java.io imports gone, the file must still compile. The loop stops on a read result of 0 or less, the same as before. An empty asset gives an empty string, and JSONObject throws just as it did. A test should check that readAll returns every byte of an input larger than one buffer, closes the stream when a read fails, and that loadConfig still fills config_map from the asset.